The validation and page-leave hooks are named inconsistently across the wizard pages and control panels. The IKE version page's hooks need to match what its base class defines, so that the "at least one IKE version" check and the handoff of IKE flags keep working.

IkeVersionPage extends WizardPageBase and overrides isPageValid and onPageLeave, both marked @Override. The base hooks are being settled on one naming scheme per base class. WizardPageBase pages use validatePage and onLeave, while ControlledPanel subclasses such as ClusterInterfaceHelpPanel and MulticastRoutingPanel use isInputValid. Once the base names change, the old overrides stop compiling. I rename the two methods to validatePage and onLeave and keep their bodies exactly as they are. I prefer a plain rename over keeping the old names as forwarding wrappers, because wrappers would leave two hooks for one job and keep the confusion going.

Behaviour must not change. Validation still passes when ikeV1Check or ikeV2Check is selected, and the case with both cleared still needs to fall through to the failure branch. The leave hook still pushes the IKE flags into the wizard context, starting with setIkeV1Enabled, and MiscPage reads them to decide which Diffie-Hellman groups to offer. The other WizardPageBase pages and any callers still using the old names need a look. Tests should check that clearing both boxes blocks navigation and that leaving the page updates the wizard flags.